When a Teto with no owner bonds to a player, any other following Teto of that same player is dismissed. This happens while the world's entity list is still being walked, which can crash or skip entities. The owner should reliably end up with one following Teto, without errors.

When an unowned Teto picks up the nearest player as owner, the code loops over level.getAllEntities(). It calls syvetiaDismiss on every other Teto that is not summoned, not sitting and owned by the same player. Dismissing probably removes or discards the entity. Doing that while the loop is still running changes the collection underneath the iterator, which risks a concurrent-modification failure or skipped entries. I keep the same filter. The loop only collects matches into a local list, and they are dismissed after it ends. I prefer this to copying the whole entity collection up front, because it copies only the few matches and keeps the intent plain.

List and ArrayList may need imports, so I'll check. The existing orbitPhase assignment and the greeting logic stay as they are. A test should set up one owner with two or three following Tetos and trigger the ownership path. It should check that no exception is thrown and that only the new Teto is left following. Sitting and summoned Tetos of that owner must stay untouched.